The network layer depends on unclear HTTP types from `net.jalvovia` (`l0`, with methods like `h()`). This string response converter should use the standard OkHttp `ResponseBody` type that Retrofit actually delivers. It should keep its behaviour: return "" for null or empty bodies, otherwise the trimmed text.

Today `MyGsonRequestBodyConverter` casts its argument to `l0` and reads the text through `h()`. Null or empty text gives "". Otherwise the result has its surrounding whitespace removed. Other parts of the network code are being moved onto OkHttp's own `Interceptor`, `Response`, `ResponseBody` and `MediaType`. Retrofit will then hand this converter a real `okhttp3.ResponseBody`, so the cast to `l0` would throw ClassCastException. I swap the import and the cast, read the text with `string()`, and update the Javadoc that names the expected type.

`string()` declares IOException, so both `convert` overloads need `throws java.io.IOException`. The `Converter` interface allows this, and I don't catch the exception here, so read failures reach Retrofit's error path. `string()` also consumes the body, which is fine because this converter is the final reader.

A test should feed a `ResponseBody` built from empty text and check for "". It should feed padded text and check for the trimmed value. It should also pass a non-`ResponseBody` argument and confirm the cast still fails.